Two test helpers, one for overriding an entry in UrlBean's url.properties and one for waiting until in-flight OkHttp calls finish, currently live as public statics inside DynamicFragTest. A dialog test statically imports them from that fragment test, which couples unrelated test classes. LoginActivityTest repeats the reflection on UrlBean's "pro" field inline, with its own clone-and-restore logic. These helpers should sit with the other shared test utilities, so any test can override a URL and settle pending requests in the same way without depending on another test class. Behaviour should stay as it is.

Today DynamicFragTest defines setUrl, which reaches into UrlBean's private "pro" Properties field by reflection, calls setProperty and returns the previous value so the caller can restore it. It also defines settle, which takes the OkHttp dispatcher from OkHttpUtils and loops. Each pass waits until runningCallsCount is zero, then idles the main looper, because a delivered reply can start a follow-up request. The loop exits only when the count is still zero after idling. Both helpers are public static so the dialog test can import them from the fragment test, and that cross-test dependency is the reason for the change. LoginActivityTest's unreadCountsWithoutReplyStillOpenMain does the same reflection by hand. It clones the whole Properties and calls putAll at the end.

TestSupport already holds shared helpers such as waitFor, advance and login, so I'll move both methods there unchanged, apart from calling waitFor directly. TestSupport needs imports for OkHttpUtils and Properties. It already imports Field, UrlBean and ShadowLooper. DynamicFragTest then drops those imports and calls TestSupport.setUrl and TestSupport.settle. The dialog test's static imports point to TestSupport. I could leave thin delegating methods in DynamicFragTest, but that keeps the coupling alive, so I won't.

For LoginActivityTest I'll replace the inline reflection with two setUrl calls and keep both returned values. In the finally block I'll restore each key with its old value. One edge case: if a key had no previous value, setUrl returns null, and Properties.setProperty rejects null. Probably both unreadNotice and unreadMsg exist in url.properties, since the login flow uses them. The old putAll also would not have removed a key that was missing before, so dropping the clone loses nothing for keys that already exist. The UrlBean singleton lives across tests, so restoring it in finally still matters. DynamicFragTest's loop over cases already does this.

No new behaviour needs testing. The existing tests are the check. DynamicFragTest's case that points appOauth at "/api/version" and oauthDynamic at "/page/authorSuccess.html" should still close the loading dialog and settle. The login test should still reach the main screen with empty unread replies. The dialog tests should compile and pass with the new imports. Tests that run after these should still see the original URLs, so no leftover override changes their results.